The filter analysis reports whether a query's filter uses wildcards or regular expressions, but it never looks inside nested filters. A query whose LIKE or regexp conditions sit within a nested filter, for example one on a "segments" path, gets analyzed as if it had neither. Code that relies on these flags can then make wrong decisions about such queries. The analysis should find wildcard and regexp conditions wherever they appear in the filter tree, nested filters included, just as it does at the top level.

FilterAnalyzerVisitor walks a filter tree and records facts such as isContainsWildcard and isContainsRegexp in an AnalyzedFilterInfo, which getAnalyzedFilter returns. Its visit method for NestedFilter does nothing and returns null. Whatever filters a NestedFilter wraps are never visited. A LikeFilter or RegExpFilter under a nested path is invisible, and both flags stay false even though the query uses those constructs.

The fix is for visit(NestedFilter) to take each filter from filter.getNested() and have it accept this same visitor. Reusing the visitor rather than building a fresh one and merging results means a nested filter is analyzed exactly like a top-level one. Any flags set deep in the tree land in the same accumulated info, and nested filters inside nested filters are handled by the same recursion. Other visit methods probably already recurse into their children the same way, so this brings NestedFilter into line with them. Whether other visitors over the same filter types share this gap still needs a look, but that is separate from this analysis.

The test should build a NestedFilter on "segments" holding two filters. One is a parsed LIKE condition on host with a trailing wildcard. The other is an unvalidated RegExpFilter on the host field. Both isContainsWildcard and isContainsRegexp should then be true. With the current empty visit, the first assertion fails. Putting both kinds in one nested filter also checks that every entry in getNested() is visited, not just the first.